Several Qiniu RTC engine callbacks contain statements whose results are thrown away: formatted strings that are never logged, enum names and message contents read and ignored, a list size computed for nothing. They look like logging but produce no output, which misleads readers and trips static-analysis warnings about ignored return values. The same pattern appears in a permission dialog's cancel handler. The wanted outcome is that these callbacks contain only code that has an effect, with joining, subscribing, connection-state handling and the dialogs behaving exactly as they do today.

Today the engine's event handlers are full of statements with no effect. `onUserPublished`, `onUserUnpublished`, `onSubscribed` and `joinRoom` each build a string with `String.format` and discard it. `onAudioRouteChanged` calls `qnAudioDevice.name()`, `onMessageReceived` calls `getContent()`, `onMediaRelayStateChanged` calls `name()`, `onUserVolumeIndication` calls `size()`, and `onConnectionStateChanged` calls `name()` and `Objects.toString` on its arguments, all without using the result. In the DISCONNECTED branch a format template is declared and then formatted with the reason, error code and error message, and that result is dropped too. These were probably meant as logging once, but nothing consumes them now.

I want to remove them rather than turn them into real log calls. I am not adding logging, and I don't want to introduce a logger dependency or decide log levels for this class as part of a cleanup. If logging is wanted later it can be added deliberately. The handlers that only contained such a statement become empty bodies, which is honest about what they do: the engine does not react to those events.

The real logic must stay as it is. `onSubscribed` still computes `enableAudio` and `enableVideo` from whether each list is non-empty, keeps only the first video track per user in `remoteVideoTracks`, and notifies `onRemoteTrackAvailableNotify`. While I'm there I inline the `remoteVideoTrack` local into the `put` call, which changes nothing. In `onConnectionStateChanged` the DISCONNECTED branch still reads `getReason()` and only forwards when the reason is ERROR; I only drop the template string and the discarded format that also read the error code and message. `joinRoom` keeps its DISCONNECTED-only guard and the 400 failure path.

One edge case needs honesty: some of the dropped calls would have thrown a NullPointerException if the SDK passed a null device, message, state or list. Removing them means such a null no longer throws in those otherwise empty handlers. I don't expect the SDK to pass null there, and it was never intended behaviour, so I accept that. In the DISCONNECTED branch a null info object would still fail on `getReason()` as before, since `Objects.toString` was null-safe and never guarded anything.

Other things to check: with `Objects.toString` gone, the `java.util.Objects` import may become unused, so I need to look whether anything else in the class still uses it and drop the import if not. The same cleanup applies to the permission helper, whose cancel handler calls `PermissionHelper.getName()` without using the result; I'll remove that call so the negative button simply closes the dialog, after checking that `getName()` has no side effect the dialog depends on. If `getName()` ends up with no remaining callers, that is worth a look too.

For tests, I'd pin down that `onSubscribed` reports the right audio and video flags for empty and non-empty lists and stores the first video track per user, that CONNECTED and RECONNECTED produce the same listener calls as before, that a DISCONNECTED with reason ERROR still notifies connection loss while other reasons do not, and that `joinRoom` outside DISCONNECTED still fails immediately without replacing the stored callback.